The medication quantity field's filter setup no longer fits the call form that the custom edit-text wrapper takes. Other fragments are moving to its own methods instead of wrapping filters in arrays. The limit should stay as it is: 3 before the decimal for insulin, 4 for other medications, and 2 after.

Right now the fragment builds an InputUtility.NumberInputFilter with a first limit of 3 for insulin or 4 otherwise, and a second limit of 2. It wraps that filter in arrayOf before handing it to mMedicationQuantityEditText.setFilters. The field is a wrapper around an inner edit text, which is reached through getEditText(). Other fragments are moving to the wrapper's own calls, such as setHint, setInputType and setFilters with a single InputFilter. So the array form here probably no longer matches the wrapper's setFilters, which likely takes the filters one by one as varargs. I still need to check that signature.

The fix is to pass numberFilter straight to setFilters. I am not adding another filter or turning this into property assignment, because the other fragments call the method. The focus listener and the text watchers stay as they are. A test should check that the field still caps the whole and decimal digits for both the insulin and the non-insulin case.